The Browse 3 radio screen gives no way to favorite or unfavorite a station. Users should be able to toggle a station's favorite state from that screen and see whether it is now a favorite. Radio analytics events should also go through the app's general analytics event type, not a radio-only one.

AnalyticsSink is a single-argument dispatcher. It switches on `kind`, casts `receiver` and `value`, calls the matching method, and returns `unit` for side-effect calls. Unknown kinds throw IllegalStateException. Case 27 drives `Browse3Presenter.applyEmptyPanelNow`. No kind routes a station to the presenter, so the radio screen cannot reach a favorite toggle through this sink. I will add kind 28. It casts `value` to `com.privelor.jukebox.model.Station`, calls `toggleFavoriteStation` on the presenter, and returns the boxed boolean result instead of `unit`, so the caller can update the star.

Case 2 currently casts to `Browse3RadioAnalyticsEventSpec`. Since `logRadioEvent` will accept the general `AnalyticsEvent`, that cast must widen as well. If it stays narrow, a general event would fail with a ClassCastException.

Still to check:
- The presenter method itself, and every place that builds this sink with kind 28.
- The `logRadioEvent` signature and its callers in the fragment.

A test should confirm that kind 28 returns exactly the presenter's boolean for both the favorite and unfavorite cases, and that kind 2 accepts a plain `AnalyticsEvent`.